The countdown fix for CountdownView misbehaves when the same view is set up more than once, which is common for recycled list items. Each setup stacks another attach/detach handler on the view, so old handlers keep running against stale state. Also, a handler that has never seen a detach starts with no recorded stop time. A re-bound view should be driven by exactly one up-to-date handler, with sensible timing from the start.

Right now each call to the fix method creates a new anonymous View.OnAttachStateChangeListener and adds it to cdvTime. Nothing ever removes the earlier ones. When a recycled item gets bound again, every earlier listener still fires on attach, each with its own stopTime, and each one restarts the countdown on its own. Separately, stopTime starts at zero. If onViewAttachedToWindow runs before any detach, the elapsed time worked out from stopTime is huge. I haven't traced the exact effect, but it probably throws the remaining-time calculation far off.

I'll keep a per-view record of the listener this class installed. On each call I remove the previous listener before adding the new one. I'm using a WeakHashMap keyed by the CountdownView so the map doesn't keep discarded views alive. I'm not calling a blanket listener clear on the view, because that would remove listeners other code has added. I'll also set stopTime to System.currentTimeMillis() when the listener is created, so the first attach sees roughly zero elapsed time.

A test should bind the same view twice, then detach and reattach it, and check that only one listener runs. It should also check that an attach with no earlier detach doesn't jump the countdown.